Several composable lambda classes, including `ComposeBlockLambda2`, declare their callback and lambda types through the short interface names `s4.o_2`, `s4.n_2`, `s4.k_2` and `s4.a_2`. It is unclear what these names stand for, and they do not match the standard Kotlin function interfaces used elsewhere. So callers that pass ordinary Kotlin lambdas, and Compose APIs that expect plain function types, do not line up with these classes. The classes and their callback casts should use the standard `kotlin.jvm.functions` interfaces directly, with no change to behaviour.

`ComposeBlockLambda2` extends `t4.m_2` and implements `s4.o_2`. Its `invoke` takes a receiver, a composer and a changed-flags value, and switches on `caseIndex` to pick one of several merged bodies. Inside those bodies, untyped constructor arguments and remembered values are cast to `s4.k_2`, `s4.a_2` or `s4.n_2` before they are handed to Compose helpers. Examples are the draw-with-content modifier, the `G.B_2.d` effect call, the click callback for the navigation item, and the `children` receiver in case 3.

From how each one is used, these names map onto arities:
- `s4.o_2` is the three-argument shape of `invoke` itself.
- `s4.n_2` is the two-argument composable `children`, which takes a composer and flags.
- `s4.k_2` is a one-argument callback, such as `onSelect` or the effect and draw blocks.
- `s4.a_2` is a no-argument action, such as `remembered3` or `firstValue` passed to `InquiryFormScreen` and `a5.c_2.d`.

So the plan is a straight substitution:
- `s4.o_2` becomes `kotlin.jvm.functions.Function3`.
- `s4.n_2` becomes `Function2`.
- `s4.k_2` becomes `Function1`.
- `s4.a_2` becomes `Function0`.

I use fully qualified names rather than new imports. That keeps each edit local and avoids clashes with the file's many short single-letter package names.

One alternative is to leave the `s4` names and add adapters that wrap standard lambdas. I'm rejecting it. Every `remembered*` value and constructor argument here is cast, not converted, so an adapter would have to sit at every producer. It would also allocate wrappers on recomposition.

Direct substitution only holds if the objects flowing into these casts really are standard Kotlin function instances. If any producer still hands over something that implements only an `s4` interface, the new cast throws `ClassCastException` at runtime, not at compile time. For that reason the same substitution has to land together in the sibling lambda classes that share this pattern. `SheetController`, `TopUpSheetLambda` and `ScreenWrapperFunction` switch their `implements` clause, their field and constructor parameter types, and their internal casts in the same way. Further classes probably need the same treatment; I'll search for remaining `s4.` references.

While touching `ScreenWrapperFunction`, I also move `super(2)` to the first statement of each constructor. Java requires that order, and those constructors currently assign fields before calling `super`.

Several things stay exactly as they are:
- `t4.m_2` stays as the base class.
- Every `caseIndex` branch, composer group key and flag mask stays the same, including `(intValue & 14) | 12585984` and `32768`.
- The argument-order contract described in the constructor comment stays the same.

Only static types change, so there is no behavioural edge beyond the cast compatibility above. One nuance remains: `composer2.e(onSelect)` keys on the callback's identity. Retyping it to `Function1` does not change equality, so each item keeps its own click lambda.

A test should build `ComposeBlockLambda2` for each `caseIndex` with arguments that are ordinary Kotlin lambdas, and invoke it in a composition. That pins down that no branch throws `ClassCastException`. It should also check that the instance is a `kotlin.jvm.functions.Function3`, so that it can be passed wherever Compose expects a three-argument composable lambda. For case 3, passing a plain two-argument composable as `children` confirms the `Function2` cast. The same kind of smoke test on the sibling classes would catch any producer left on the old types.